When the limited-insurance explanation view is hidden, it withdraws the entire window's root view from accessibility instead of just itself. This can silence unrelated screen content for screen reader users. Hiding should affect only this view and its descendants, and showing it should restore only this view.

Right now setUserVisibilityHint writes importantForAccessibility on rootView. In Android, rootView is the topmost view of the window hierarchy, not this view. So passing false sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on the whole window, and passing true forces the window root to IMPORTANT_FOR_ACCESSIBILITY_YES. That overrides whatever the host screen had set. The init block already sets the flag on this view, and its comment says setUserVisibilityHint sets "the same flag on the root view." That comment reflects the mix-up.

The fix is to write the property on the view itself in both branches and update both comments to say "this view." I considered saving and restoring the root's previous value, but the view has no business touching the root at all. A test should check that after hiding, this view reports NO_HIDE_DESCENDANTS while its parent and the window root keep their own values, and that showing it restores YES on this view only.